The parental-controls settings screen still calls storage and intent helpers by their old names. These helpers are now used under different names elsewhere in the project. The screen should build against the current helper names and keep its behaviour: the same rating logos and the same watershed visibility.

Two calls on this screen use old names. One builds each ScheduledSlot, and it resolves the rating logo through IntentFactory.resolveLogo. The other is the watershed check. It reads "key_settings_live_watershed_enabled" and "key_settings_recording_watershed_enabled" through the storage getValues call and casts the result to HashMap, where a missing key parses as false. The other callers I am updating rename the same kinds of calls. Storage reads go through getConsentsByKey, storage writes through saveSettingObject, and the IntentFactory helpers move to names like createWebIntent and setProperty. This screen has to follow them.

I am renaming the calls directly and not keeping aliases with the old names. Aliases would leave two names for one lookup. I need to check that the renamed storage call still returns a HashMap, because the cast depends on it. I also need to check that the logo helper still returns a resource id for ScheduledSlot. A test should confirm three things: the rating logos are unchanged, a stored watershed true still shows the layout, and absent keys still count as false.